The device-type bean is declared against the persistence base class and annotations through unclear short names (e_2, a, b_2). These do not say what the class is. Other catalogue beans in the same package use the ActiveAndroid Model, Table and Column forms, and this bean should follow them. The point is that the catalogue models are declared one way and can be read as database-backed.

DevTypeIdBean is already a persisted row. It extends e_2 and uses the class-level b_2 with name "devtypebean" and a field-level a. One field, devAllBean, carries name = "devAllBean". The names alone don't tell a reader any of this. The new sibling beans (DevAllBean, DevBrandBean, DevProductBean, DevHotProductBean) extend com.activeandroid.Model with @Table and @Column. DevAllBean calls getMany(DevTypeIdBean.class, "devAllBean") to load its types, and DevBrandBean and DevProductBean keep "devTypeIdBean" columns that point back here. So this bean has to be a Model with a column named exactly "devAllBean".

I keep the table name, every annotated field, and the explicit column name as they are. I change only which base class and annotations they use. isExpanded has no annotation and so stays out of the table. I still need to check that the library's annotation scan or model list includes this class, and that nothing else imports the old names. A test should save a DevAllBean with a few types and confirm that getDeviceTypeVos reads them back.